Two equalizer screens, the parametric EQ and the graphic EQ, each hold their own copy of the loop that sends a channel's filters to the DSP. Each loop stops at the first timeout. The duplicated logic should live in the DSP service, so both screens send a channel's filters and handle timeouts in the same way.

Today both FragmentParametric_EQ.SendData and FragmentEqualizer_X.SendData fetch the DspService and the slave mask from mOutputs_X_Fragment. They then call SendDspEqFilter once per filter while send_time stays non-negative, and return the last send_time. DspService only knows how to send one filter and wait for its ack. The stop-on-timeout rule therefore sits in the UI layer, twice. I could keep the single-filter method and add a helper in a shared fragment base. But the service already owns the command format and WaitForAck, so the per-channel loop belongs there too.

I'll replace SendDspEqFilter with SendDspEqFilters, which takes the filter array and the slave mask. It builds each command as before, stops once WaitForAck returns a negative value, and returns the last result. An empty array returns 0. Both fragments collapse to one call. Any other callers of SendDspEqFilter probably need updating and still need a look. A test should check that sending stops after the first negative ack and that the returned value matches the old loop.